In MyViennaFragment, a couple of local names don't match what they hold. The parameter of showPredictions is called "actions" but it receives outcomes. The decoration variable is called "dividerDrawable" but it is a DividerItemDecoration, not a drawable. Rename them so the prediction and search-result code reads correctly, without changing behaviour.

showPredictions takes a List<Outcome>, passes it to mapOutcomesToPredictions and submits the result to predictionAdapter. Its parameter is named "actions", which makes readers think of click actions, a separate concept that appears nearby in setClickListener. Naming it "outcomes" matches both the type and the mapper's name. In the search-result setup, "dividerDrawable" holds a DividerItemDecoration. The real drawable is fetched with AppCompatResources.getDrawable and handed to setDrawable, so the old name made "dividerDrawable.setDrawable(drawable)" read as if a drawable were set on a drawable. Calling it "divider" clears that up.

Both names are local: a parameter and a val inside the method. No callers or other files need to change. Kotlin callers that use named arguments would break, but showPredictions is private, so I only need to check call sites in this class. No new test is needed, since behaviour stays the same; compiling and the existing tests are enough.